The dashboard refreshes its statistics tab only after the server status reply comes back, and only when the reported version passes the check. Any scheduled or manual refresh should update the statistics right away, in the same call that requests the server state, without waiting on that reply or on its version.

Right now `refresh()` only calls `setServerState()`, which sends an asynchronous "GetServerStatus" request. The callback copies the `Status` into the labels and runs `StartClass.versionCheck`. If the check fails, it shows the version message on the `JGlassPane` and opens `ServerAddressWindow`. Only otherwise does it call `tabbedPaneStatistics.refresh()`, so the statistics depend on that round trip. I will call `tabbedPaneStatistics.refresh()` directly in `refresh()` after `setServerState()` and drop the else branch. I won't keep it in the callback, because that coupling is exactly what I want to remove. The class and method doc comments need updating to match.

The old comment warned that the answers to the statistics requests would clear the version message. Those requests now run alongside the status request, so the message may not stay visible, though the address window still opens. The other-version test should therefore assert the status values and the address window, and no longer the message. The extra requests can also still be under way when the shutdown test presses its button. That test should first wait until the glass pane is hidden, so that no earlier answer can follow the shutdown's empty reply.